Across the view holders and fragments, the lookups from findViewById still carry explicit casts to ImageView, TextView and other view types. These casts are redundant noise that lint flags. We want them gone everywhere so view binding reads cleanly and consistently, with no change in behaviour.

In QueueAdapter's QueueItemHolder, the favorite, remove, title and artist fields are each assigned by calling itemView.findViewById and casting the result to ImageView or TextView. findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts add nothing, and the compiler or lint likely reports them as redundant. Some nearby lines, such as the menuView and recyclerView lookups in other classes, already skip the cast, so the code is mixed. I am dropping the casts instead of adding suppressions or switching to view binding, because that is the smallest cleanup that keeps behaviour the same.

The same pattern shows up in SelectableListAdapter, GroupedMusicAdapter, PlayQueueFragment, QueueFragment, PlaylistFragment and other files, so I will clean them all up together. The one thing to watch is any call site whose target type is ambiguous, for example a result passed straight to a method, where inference can't pick a type. Plain field assignments are fine. No new tests are needed. A successful build, plus a quick check that the queue list still binds and its clicks still work, should be enough.